In ChannelPayAnalytics, the local names used to build the channel pay event string are misleading. The variable holding the event name is called paySuccess, yet it also holds the cancel, failure and checkout event names. The product identifier is stored under productName. Anyone reading or extending this reporting code can misread what is being sent. The names should match their contents, and the behaviour should stay exactly as it is.

Right now the method checks that the pay platform, product id and channel name are non-empty. It then picks one of "channelPaySuccess", "channelPay", "channelPayCancel" or "channelPayFailed" from the PayEventType and stores it in a variable named paySuccess. That name only fits one of the four branches. The value from getProductId() is kept in productName, which suggests a display name instead of an id. The string builder then joins channel name, platform, that event name, the product id and the price with underscores. I'm renaming paySuccess to payEventName and productName to productId, which describes what they hold.

This is a pure rename. The branch conditions, the string literals, the underscore stripping on channelName, the price division by 100F and the order of appends all stay as they are. The emitted string must come out byte-for-byte identical. Both variables are locals, so nothing outside the method depends on their names. I only need to update the two builder calls that use them and make sure no other reference remains in the method. The odd non-empty check on the literal "PayEvent" is out of scope and stays untouched. A test that builds a PayEvent for each event type and checks the resulting string is enough. It should cover the cancel and fallback-failed cases, and a price such as 650.